When a user runs an in-store search and then searches again before the first one finishes, the earlier, slower request can land last and overwrite the results. The results shown should always match the newest key word, so stale results never replace fresh ones.

Today `search` in `InStoreSearchViewModel` ignores blank key words, sets `_results` to `Resource.Loading()`, and starts a new coroutine in `viewModelScope`. That coroutine calls `repo.searchProducts(storeId, keyWord.trim(), null)` and writes the folded Success or Error to `_results`. Each call runs on its own, and nothing ties it to the calls before it. If two searches overlap, whichever repo call returns last writes `_results`, and that may be the older key word. Blocking new searches while one is running would be worse, because the user wants the latest query, so the right fix is to drop the earlier work.

I will keep the launched coroutine in a `Job` field and cancel it before starting the next search. A blank key word still returns early, so it leaves any running search alone, which seems fine. Cancelling only helps if `searchProducts` is cancellable or at least suspends in a way that skips the later assignment. Since the assignment follows the suspend call inside the coroutine, a cancelled job should not reach it once the call resumes, but the repo's behaviour is worth a look. A test should start two searches, let the first finish after the second, and check that `results` holds the second key word's products.